Push notifications with an avatar image don't work reliably. The FCM image target is wired to an image-loading interface and helpers that don't match the image library the app actually uses, or the notification model it now uses. So an image loaded for a push message can't be turned into a notification. A loaded image should be posted as the notification's picture, and a failed load should still post the notification without a picture. A test should cover data messages becoming visible notifications.

Today FcmImageTarget implements an imageloading.ImageTarget with a nullable drawable in onSuccess. It falls back to an unclear helper, w_2.b0, from a Tink internal package to render non-bitmap drawables. It also calls showNotification directly on the notificationsRepository lazy value. The service side is moving to Coil for loading and to Notification2 as the model, so the target has to be a coil.target.Target. Coil's onSuccess hands over a non-null Drawable, so the signature changes. The fallback becomes androidx's drawable.toBitmap(), which is the obvious standard helper, instead of that odd internal call. The BitmapDrawable fast path stays, so bitmaps that already exist aren't copied. onStart still does nothing.

The repository value isn't typed as something that can show notifications, so I cast it to NotificationDisplayer at both call sites. That's narrower than retyping the lazy in FcmService, which I'm already reworking onto kotlin.Lazy. The error path still passes null as the image. The message handling that builds the Coil request with this target lives in the new FcmMessageAction. A Robolectric test should pin that a PENDING_REQUESTS data message ends up as a posted notification with the expected title.